Choosing a colour in the colour dialog currently has no effect: after the user picks a colour and confirms, the row that opened the dialog keeps showing its old colour, and whatever setting that row controls is never told about the new choice. The confirmed colour should appear in the row's preview circle, fully opaque, and be passed on to whoever is listening to that row.

ActionHandler is a small dispatcher whose behaviour is fixed by `kind` at construction, with `target` holding the object it acts on. Today it only implements ViewPager.OnPageChangeListener, which serves kind 6 for the first-run tooltips. The colour dialog needs a click callback for its confirm button, and nothing is there to receive it, so the picked colour goes nowhere. I'll make ActionHandler also implement ColorPickerClickListener and handle kind 4 in onClick, with `target` being the ColorPreviewRow that opened the dialog. Reusing this dispatcher fits the existing pattern better than writing a one-off listener class per row.

In onClick for kind 4 I set the preview's shadowPaint colour to the selected colour, force alpha to 255 so a translucent pick still draws as a solid circle, invalidate the preview so it redraws, and then call `row.listener.onColorResult(selectedColor)` only when a listener is set, because a row may have none. Other kinds ignore the click. The wheel's own selection callback should stay a no-op, so a colour only counts once it is applied; that is what the new ColorPickedListener does. Wherever the dialog is built probably needs to pass an ActionHandler of kind 4 with the row, which still needs a look. A test should check that applying a colour with alpha below 255 leaves an opaque paint, that the listener gets the exact selected value, and that a row with no listener doesn't crash.